The spectrum tests hide how the device really behaves. Right after connecting, they stop the simulated device's stream, so during a scan the app only ever receives answers to its own point requests. A real device keeps streaming readings the whole time. So a scan that takes a stray streamed reading as an answer, or reads every point one step late, still passes.

The spectrum tests should run with the stream left on and still show three things: each band's energy lands in the right band, repeated scans average correctly, and the window comparisons hold.

Today `open()` launches the app, opens the fft3d mode, loads the page and waits for "Connected". It then writes "X\r" to the service and pauses 100 ms so that the stream is stopped. From then on, the only readings that arrive are answers to the scan's own requests. The tests build their signal with `comb`, a row of narrow peaks. They assert against a fixed bin, 128 for the tone and 168 for the leak. This only works because every answer lines up exactly with the point it was requested for.

That alignment is what the real device does not guarantee. With the stream running, a reading that left the device before a request can be taken as that request's answer. The answers then lag their requests by one point. I want the tests to exercise that situation rather than hide it. So I drop the "X" and set a stream period with `MeasuringDevice.setStreamPeriodMs(4)` before opening the mode. I could keep stopping the stream and test the streaming case separately. But then every scan test would keep running under conditions the app never meets.

Once the stream is on, the fixed-bin assertions become fragile. A narrow comb peak moves or smears when readings slip by one point. So the main scan test places two peaks with `addPeak(250, 10, 100)` and `addPeak(730, 10, 100)`, and it checks band by band. With 10 bands, only bands 2 and 7 should hold energy above -100 dB. A flat band has no energy left once its mean is taken off, so every bin sits at -200 dB. That pins down the thing that matters: a band's readings belong to that band and do not bleed into its neighbours. The check that the last 1000 commands match the expected point-by-point requests stays in place.

For averaging, I use a broad bump, `addPeak(50, 20, 40)` and then 120 at the same spot. A one-point lag barely changes a broad bump. I find the peak with `peakBin` instead of assuming bin 128. The bump is then four times higher than the first, 12.04 dB up. Averaging the two scans' decibels should give about 6.02 dB over the first, within 0.1, so I keep the expected offset at `first + 6.02` and write the comment that way. The old 6.02 came from the old comb amplitudes of 40 and 120, and it still holds here.

The window test compares tone heights and leakage across windows, so it needs every point read at its own frequency. I slow the stream to 10 ms so the app has time to ask for the next point between readings. I also switch to `comb(5, 80, 3, 500)`, which is alike on both sides of 100 kHz. That way, a reading the stream sent before the scan began is worth the same as the first point's. The tone now falls between two bins, where the rectangular window's narrow peak loses about 0.1 dB. So the tolerance goes from 0.05 to 0.15, and leakage is read at bin 142 while the tone is found with `peakBin`. The leakage ordering stays the same: rectangle, Hamming, Hanning, Blackman, Flat Top.

Other tests lean on the stream being stopped, so they need adjusting. OhmTerra waits for the stream's first reading with a one-minute period, and its expected command list loses the "X". SerialLink and SignalLog set stream periods too. The shared `AppHost.waitFor` should poll every 1 ms instead of 5, so the app answers a streamed reading before the next one arrives.